The payment screen has several problems. After rotation, or after Android restores the activity, the screen comes back blank. The expiry-year choices stop at a fixed year. The email field does not get an email keyboard. When the payment server cannot be reached, the failure does not come back to the app as a refused payment. A saved-card response without its alias list is not treated as invalid like the other required fields. Logging a missing response can crash the screen. Customers should be able to finish or retry a payment in all these cases.

Today `onCreate` calls `super.onCreate` and then returns at once whenever `savedInstanceState` is not null. On any recreation, such as rotation or restore after process death, no layout is built, no profiling runs and no saved-card lookup happens, so the user sees an empty window. The state bundle is not used anywhere else in that method, so the fix is to remove the early return and let creation always run. Re-running the saved-card lookup on recreation is probably fine, but I still need to check that nothing breaks when it runs a second time.

`MAX_YEAR` is fixed at 2030, so the expiry-year range gets shorter every year and will eventually leave out valid cards. I'll make the upper bound relative to the current year, `Calendar.getInstance().get(Calendar.YEAR) + 20`. Because the constant is static, it is computed once per process, which is fine for a year bound. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without its class is not a valid input type, so the email keyboard does not reliably appear. It needs `TYPE_CLASS_TEXT` combined with the variation.

Both payment tasks catch `IOException`, print the stack trace, and then reach `return null`. An unreachable server therefore gives `onPostExecute` a null result, which it does not report to the caller the way it reports a refusal. I could add a null check in `onPostExecute`, but then a network failure would need its own result path. The response class already uses -1 for an unusable body, so I'll give it a constructor that takes a code and a message. Each catch will then build a -1 response carrying `ioe.toString()`, and the task returns `transactionResponse` instead of null. This only works if `transactionResponse` is declared before the try. I also need to check that `onPostExecute` handles a -1 response without touching data the constructor leaves empty; `data` starts as an empty map, so that part is probably fine. The `UnsupportedEncodingException` branch still yields whatever `transactionResponse` held, probably null. I'll leave it for now but note it.

The saved-card parser reads the four user fields with `getString`, so a missing one throws `JSONException`. That exception is logged, `setAliases` is skipped, and the panel choice falls back to what `getAliases` already returns. `aliasList`, however, is read with `optJSONObject`, so when it is missing it becomes null and the loop over its entries probably fails with a null pointer, which the `JSONException` handler does not catch. Switching to `getJSONObject` puts it on the same path as the other required fields, and the comment should list it among them.

In the simple task's `onPostExecute`, `Log.i("response", text)` is called with a possibly null `text`, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing after the progress dialog is dismissed.

Tests should check that the new response constructor keeps the given code and message, and that `getData` is empty for such a response. They should also check that a saved-card body without `aliasList` leaves the aliases unset rather than throwing. The lifecycle fix and the input type are easier to confirm on a device. After rotating, the form should be populated, and the year range should start from the current year and end twenty years later.